The value types of the tag script do not agree on what their conversion methods are called. JsNumber still uses getValue, toDisplayString and keyIterator, while the PreferenceValue interface now expects toNumber, asString and iterator. JsNumber needs to implement the interface again so the project compiles and numbers behave like the other values.

JsNumber overrides getValue, toDisplayString and keyIterator, but PreferenceValue now declares toNumber, asString and iterator. Because each of those methods carries @Override, the class no longer compiles against the interface. JsString, ArrayValue, MapValue and the Undefined and Null classes inside the interface already use the new names. ArrayValue.asString calls element.asString() on each non-null element, and its toNumber uses the element's toNumber, so a number inside an array depends on JsNumber answering those calls. I'm renaming the three methods and keeping their bodies unchanged. I'm not adding old-name forwarders, because nothing in the interface asks for them.

Inside JsNumber, callMethod and toString call toDisplayString, so they have to switch to asString. The toString result and the "%s.%s is not a function." message should read exactly as before. Callers elsewhere that use the old names probably still need updating. iterator still returns null, which matches the interface note that null means no keys. A test should check that asString gives "NaN" for NaN, that toNumber returns the stored value, and that callMethod("toString") returns a JsString with the same text.